The e-municipality debt-query tests leave two paths unchecked. One is an individual lookup whose holder has a two-word name: the list screen should still appear with the name masked. The other is a query made while the service is unreachable, where the user should see the "Bağlantı Sağlanamadı." message. Both need tests so regressions in these paths get noticed.

The existing debt test drives the query screen through a successful lookup and a refused payment, ending on the "ODEME_RED" toast. It covers neither a debtor whose name has more than one word nor a failed connection. I am extending the same test with a second individual query, using sicil number 100890. I cast the next activity to EBelediyeBorcListActivity, assert that its listView is visible, and assert that the static lblisim reads "VE** ŞE*". That pins down masking per word rather than over the whole string. It probably depends on the stub server's answer for that number, which I still need to check.

For the failure path I am adding a separate test. It opens row 1 of the municipality table, stops the stub server, submits number 100234 and waits for the connection toast. The server restart goes in a finally block so later tests are not left without a server. The news and mayor tests use the same stop and restart pattern for their cached-answer checks.